Several GUI tests each carry their own private copy of the same recursive helper, which collects every component under a Swing container so the test can find dialogs, buttons, labels, tables or menu items. SavePlanTest calls its copy `parts`, and the others call theirs `all`. These copies should be consolidated into one shared walker that all of these tests use, so the logic cannot drift apart and each test file gets shorter.

SavePlanTest has a private static `parts(Container, List<Component>)`. It appends each child from getComponents() to the output list, recurses into any child that is a Container, and returns the list. ExternalProgramsTest and InBasketTest each have a private `all` that does exactly the same. ExamUser in com.dranora.ortho.gui.editors already has a static `all(Container, List<Component>)` with the same signature, but it is package-private, so the tests in other packages cannot reach it. Rather than adding a new test utility class, I'll make that existing method public, import ExamUser, and call `ExamUser.all` in place of each local helper, then delete the copies.

I still need to confirm that ExamUser's body matches the local helpers, in both traversal order and recursion into every Container, because the callers iterate the result in order and SavePlanTest checks it for JOptionPane. It also matters for the InBasketTest call that passes a Window directly. If the bodies match, behaviour does not change. The existing tests (the message-dialog scan in SavePlanTest, the "could not be started" assertion, and the in-basket button, table and popup lookups) already pin it down, so no new test is needed. The TransferTest cleanup, which extracts `addDownNode`, is separate housekeeping.